The min-mode fragments keep downcasting their host activity with `(MinModeActivity) mActivity` before calling `nextFragment`, `appCallWeb` or `h5isHide`. The casts repeat across many fragments and clutter the code, and they fail only at runtime if the host is ever different. The fragments should call these host methods directly on their activity reference, with behaviour unchanged.

Every min-mode fragment extends `BaseMinModeFragment` and holds `mActivity`. Some calls, like `finishCurrFragment()`, already go straight through it. Others, `nextFragment`, `appCallWeb` and `h5isHide`, are wrapped in a `MinModeActivity` cast, which suggests `mActivity` is declared with a more general type. The cleanest fix is probably to declare `mActivity` in `BaseMinModeFragment` as `MinModeActivity`, if all hosts really are that class, so the casts can go. I still need to check where it is assigned, likely in `onAttach`. The other option, a per-fragment helper or a local variable, would leave the cast spread around.

Once the field type is tightened, every cast site in the min-mode fragments drops its cast. That includes the list, shop-manage, device-monitor, open-guide, open-notice and local-test fragments, plus static helpers that use `fragment.mActivity`. Call order and arguments stay the same, including sticky EventBus posts before navigation. There is nothing new to test beyond a compile and a smoke test of navigation and `appCallWeb` round-trips.